In AppointmentParkingLotListPresenterFactory, the provider names are crossed. The field and parameter called imageLoaderProvider holds an AppManager provider, and appManagerProvider holds an ImageLoader provider. So when you read get(), injectImageLoader seems to receive the app manager and injectAppManager the image loader. That looks like a wiring bug and makes the factory hard to review or trust. Each provider should be named for the type it supplies, so the injection calls read correctly. What the presenter receives must not change, and neither must the argument order of the constructor and create(). Sibling presenter factories have the same mix-up.

Right now the factory stores a Provider<AppManager> in a field named imageLoaderProvider and a Provider<ImageLoader> in one named appManagerProvider. The constructor and the static create() take them in that order, AppManager first and then ImageLoader, under the same crossed names. In get(), injectImageLoader is passed appManagerProvider.get() and injectAppManager is passed imageLoaderProvider.get(). Because the types follow the declarations and not the names, both calls compile and each member receives the right object. The fault is only in the names, but it looks exactly like a swapped injection. Anyone who "fixes" it by swapping the get() calls would break it.

The fix is to rename, not to rewire. The field, the constructor parameter and the create() parameter typed Provider<AppManager> become appManagerProvider. The ones typed Provider<ImageLoader> become imageLoaderProvider. Then get() passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. I keep the positions of the parameters as they are, AppManager before ImageLoader. Reordering them to match the names would stop every caller that passes arguments by position from compiling. Renaming keeps the public signatures identical in type and order. I also keep the injection sequence: error handler, then image loader, then app manager, then application. Each provider is still read exactly once per call.

The same crossed naming appears in InParkingPresenterFactory, MapDownLoadPresenterFactory and ParkRecordPresenterFactory, and it probably appears in other presenter factories in the project. I rename those the same way. MapDownLoadPresenterFactory injects the app manager before the image loader, so I keep that order there. Whatever produces or maintains these factories still needs a look, so the crossed names do not come back.

A test should build this factory with distinct AppManager and ImageLoader instances, passed positionally to create(). It should then check that get() sets the presenter's imageLoader to the ImageLoader instance and its appManager to the AppManager instance. It should also check that each provider is called once. That pins down both the unchanged behaviour and the unchanged parameter order.